List rows in the message list (and in the other list screens) get their striped grey/white backgrounds from the order in which rows are drawn, not from where they sit. After scrolling, neighbouring rows can end up the same colour. Each row's shade should depend only on its position, so the stripes stay consistent.

Right now MensagemAdapter keeps an isZebra Boolean field that starts true. Every getView call paints the row Color.LTGRAY or Color.WHITE based on it, then flips it. ListView calls getView in whatever order it needs rows: scrolling up, redrawing one row, recycling convertView. So the field tracks the call count, not the row. A row can come back with a different shade, and two adjacent rows can share one.

The fix is to drop the field and pick the colour from the position argument, which here is posicao. Even positions get LTGRAY and odd ones WHITE, which keeps the first row grey as before. The colour has to be set on both branches because convertView is recycled, and it already is. The same stateful toggle is in the other adapters, so each one gets the same change. In PedidoAdapter the argument is named position. ProdutoAdapter keeps its GREEN override for promotions, and EnvioPedidoAdapter keeps its rgb(232, 232, 232) odd shade. The comments that describe the old per-call behaviour need rewording. A test should call getView for positions out of order, or repeat one position, and check that the colour depends only on whether the position is even or odd.